In the "more detail" treasure list, when a page load fails, the cached unlocked-map rows get appended on top of rows already on screen. This duplicates entries. A failed response can also leave the pull-to-refresh spinner running, and a failed request still counts toward the page number. Failures should leave the visible list clean, with the spinner stopped and the page position kept.

Today loadCachedData reads the cached list stored under the user's address plus "MYMAPALREADYUNLOCKEDLIST" and, whenever that list is not null, calls addAll into this.dataList. It runs both when the server returns an unsuccessful response and in the Volley error path. If the screen already shows rows from an earlier page or an earlier refresh, the cache is stacked on top and the user sees duplicates. The fix is to add the cached rows only when this.dataList is empty, so the cache acts as a fallback for a blank screen and not as extra data. I still call notifyDataSetChanged either way. I could clear the list and then fill it from the cache, but that would throw away live rows that are probably newer than the cache.

The unsuccessful-response branch shows a toast but never calls listview.onRefreshComplete(), unlike the error path, so the indicator can stay stuck. I add that call. In the error path, when requestCode is 7 I roll request's page index back by one. That looks like the load-more request, and the index was probably incremented before sending; I should confirm where. Tests should check three things: a failure with rows already shown leaves the count unchanged, a failure on an empty list fills it from the cache, and after a failed load-more the retry asks for the same page.